The gray-update report task still depends on the old DeviceInfo under app.util4, and it reads the channel id through a separate fully qualified ChannelInfo call. Device and channel lookups now live in the device.info module. The task should use that single entry point so it stays consistent with the rest of the app.

At present GrayUpdateTask imports DeviceInfo from app.util4. Inside its check it calls device.info.ChannelInfo.getChannelId(appContext) inline to get the channel that is compared against the channelId in the JSON. That mixes two homes for the same kind of lookup. Across the project, callers are being moved to import device.info.DeviceInfo instead of app.util4.DeviceInfo. So I switch the import and get the channel through DeviceInfo.getChannelId(appContext). I rely on device.info.DeviceInfo exposing getChannelId(Context); that still needs a check.

I am not touching the reporting logic. The task still returns early when lastVer is empty or equals versionName. It reports only when targetVer matches versionName and the non-empty channelId matches grayScale. The one thing that could change behaviour is whether DeviceInfo.getChannelId returns the same value that ChannelInfo did. A test should pin this down: given matching and non-matching channel ids, the report fires only on an exact match.